The share dialog adapter loads each item's icon through a Glide call chain made of short, unclear names that nobody can read or safely maintain. It should use Glide's normal, readable API, matching the image-loading code elsewhere in the app, with loading behaviour kept the same.

Right now `UmengShareCustomAdapter` imports `com.bumptech.glide.l` and loads the share icon with `l.c(mContext).a(item.getImg()).g().a(true).a(shareImageView)`. These names say nothing, and they probably don't line up with the Glide version the project actually resolves. The other image loaders in the project are being moved to the named API at the same time, so this adapter should follow. I'm matching the mapping they use: `.a(url)` becomes `load`, `.g()` becomes `dontAnimate`, and the final `.a(view)` becomes `into`. By its position and the boolean argument, `c(context)` is probably `with`, and `.a(true)` is probably `skipMemoryCache(true)`.

I'm keeping the chain exactly this short on purpose. Adding a placeholder or an error image, the way `HomeActivityAdapter` does, would change how the icon looks, and this task is about readability, not new behaviour. The `l` import has to be replaced by `Glide`. A check should confirm the file builds against the real Glide dependency. It should also confirm each share item still shows `item.getImg()` in `umeng_share_custom_dialog_item_img`, with no fade animation and no memory caching.